The row holders' image-loading overloads, UltimateHolder among them, use parameter types named c_2 and a_2 from com.g.a.b. These names say nothing about what the parameters are, and they tie callers to that unclear package. Callers should instead pass the image loader's real public types: display options and a loading listener from com.nostra13.universalimageloader. This matters because code that builds DisplayImageOptions or implements ImageLoadingListener should be able to hand them straight to the holder. The Holder interface and every implementation must agree on these signatures so the project still compiles.

UltimateHolder implements Holder and has four setImageViewByAddress overloads that take options and, in two of them, a listener. Right now these are typed as c_2 and a_2, imported from com.g.a.b and com.g.a.b.f. The overloads do no work of their own. The shorter ones pass null for the listener. The id-based ones look the view up with getView and cast it to ImageView. The last overload calls UltimateImageLoaderHelper.loadImage. So the holder only carries these types along, and they have to match whatever the helper's loadImage accepts.

The helper is moving in the same direction. It will extend ImageLoader, keep OPTIONS_NORMAL as DisplayImageOptions, and its internal listener will implement ImageLoadingListener. So I am swapping the imports in this file for com.nostra13.universalimageloader.core.DisplayImageOptions and ...core.listener.ImageLoadingListener and changing the four signatures to use them. I considered wrapping the old names, but I am dropping that idea: an adapter would only add another layer over types that nobody can read. The Holder interface has to change at the same time, or the @Override annotations break. UltimateRecycleHolder also needs the same update, plus its superclass f becoming UltimateRecyclerviewViewHolder. The bodies stay as they are, so the null-listener defaulting and the getView cast keep working the same way.

Other callers probably still pass the old types, for example subclasses or adapters that call these overloads. I still need to check the rest of the project for any remaining references to com.g.a.b and update them too. A test should at least prove that everything compiles. It should also check that calling the id-based overload with a DisplayImageOptions and a null listener reaches loadImage with the same view, type, thumbnail and options.